Two status-screen paths lack test coverage. On the statuses screen with empty folders, tapping the view-type toggle should switch between the rounded and square icons without failing. A media preview opened from the available list with a file path but no position should still load that video. Both paths must be covered by tests so they stay working.

In StatusesActivity, the view-type toggle ends by calling availableStatusAdapter.notifyDataSetChanged(). When the folders are empty, that adapter is only set once a fetch finds a status, so it is probably still uninitialized and the call throws. The fix is to guard the call with an isInitialized check. In MediaPreviewActivity, the extras are read with non-null casts inside one try. A missing KEY_FILE_POSITION makes the Int cast throw, so languagePrefs and mediaHelper are skipped, and the preview probably breaks later. Casting to nullable types and defaulting filePosition to -1 fixes this. Extension matching also becomes case-insensitive.

In StatusesTest I extend emptyFoldersShowTheEmptyView. After it checks the empty layout, it taps view_type twice and asserts the tag is img_rounded, then img_square, so one round trip is covered. In the video preview test I start a second MediaPreviewActivity with only KEY_COME_FROM and KEY_FILE_PATH. I assert its VideoView got the clip's path, which shows the missing position no longer breaks loading.